The OkHttp client module still carries leftovers from the old persistent cookie jar setup: imports it no longer uses and a cookie persistor local that is fetched and then ignored. This is cleanup to make clear which component owns session cookies, with no change in behaviour.

In providesNetworkHandlerOkHttpClient I fetch a SharedPrefsCookiePersistor from the app component and put it in a local. Nothing reads that local. The cookie jar is a JavaNetCookieJar wrapping the cookieManager of the PersistentCookieHandler, which the comment says is saved at login and cleared at logout. The PersistentCookieJar and SetCookieCache imports are also dead. So I delete the local and those two imports, and the builder chain stays as it is. The SharedPrefsCookiePersistor import stays, because other parts of this file probably still use it. I'll check that before compiling.

Next I need to see whether getCookiePersistor on the app component still has callers elsewhere. Some other files are also losing unused helpers, and this is the same kind of sweep. There is no functional change, so a test only needs to confirm that cookies still come through the handler's cookie manager and survive a restart.